On the message screen, a load-more can happen before any page has come back from the server, for example when the first request is still in flight or has failed. pageDetails is still null then, and the screen can crash. Before any page arrives, a load-more should act as if the last page was empty.

Right now pageDetails is declared without an initial value. The comment on onLoadMore says pageDetails holds the last page received, and it is used to decide paging: a full page of 10 means the next page is requested, and a shorter page ends paging with a toast. Until a response arrives, that field is null. If onLoadMore fires first, or if the first request fails and the field is never set, reading pageDetails probably throws a NullPointerException.

The simplest fix is to start the field as an empty ArrayList. An empty list has a size of 0, which is less than 10, so onLoadMore falls into the "shorter page" branch and stops with the toast instead of crashing. I prefer this over adding null checks wherever the field is read, because it keeps a single invariant. I also update the doc comment to say the list is empty until a page arrives. I still need to check that the response handler assigns a new list rather than calling methods on a list that might be null. A test should trigger onLoadMore before any response and expect no crash and no further request.